The channel grid cell's click and long-press actions use classes named SaveListAction and RemoveItemAction, but one plays the channel and the other opens its options menu. Give these actions names that say what they do, so the grid and other callers read correctly.

In ChannelGridCell the remembered click handler is a SaveListAction built from viewModel, channel, options and mode 0. Whatever the mode, it calls viewModel.open(channel, list), so it plays the channel with that list as its zap list. The second remembered handler is a RemoveItemAction built from viewModel, channel and mode 0. It passes the channel to setMenuChannel, which opens the channel options menu. Nothing is saved or removed, so the names mislead anyone reading the grid code.

The fix is a rename, not a change in behaviour. I am renaming the classes to PlayChannelAction and ChannelMenuAction and keeping the constructor arguments, mode values and remember keys exactly as they are. That leaves the composer caching untouched: the click handler is still invalidated on viewModel, channel and options, and the menu handler only on viewModel and channel. The same classes are also built in Screens and ChannelRow, and every caller and import has to switch to the new names. A test should confirm that clicking a grid cell still plays the channel with its list and that a long press still opens the menu for that channel.